The streaming video plugin leaks network connections. Each time the frame stream fails and the loop reconnects, the previous input stream is left open, so long-running pages pile up open sockets. Also, if the image URL cannot be resolved, the plugin still starts its streaming thread with a null URL. Both should be handled cleanly.

Right now, when resolving imageurl throws, the exception is printed and the code falls through to create and start the thread anyway. run() then calls imageurl.openConnection() on a null field. That throws, gets caught, and the thread sleeps 2000 ms and retries for as long as the plugin is active, doing no useful work. Returning nothing straight from the catch block skips starting the thread. That matches what the method returns on its normal path, as far as I can tell.

In run(), the InputStream is declared inside the try block. When reading a frame fails, the catch calls repaint(), sleeps, and loops back to open a new connection, but the old stream is never closed. I'm moving the input declaration above the try, initialised to null, and closing it in a finally block. The null check covers failures in connect() or getInputStream() before any stream exists. The IOException from close() is swallowed so a broken socket can't kill the loop. I need to make sure IOException is imported. A test should check that each reconnect closes the previous stream, and that a bad URL never starts the thread.